The AdMob mediation adapter is very hard to use and maintain because almost everything has a one-letter name. Adapter methods are a(), b(), c(), d() and e(). Server parameter fields are a through d. Listener callbacks are a() through i(), and the event listeners are classes named AdMobAdapter$a and AdMobAdapter$b. Callers cannot tell which method requests a banner and which shows an interstitial, or what each listener callback means. I want descriptive names across the adapter, its parameters and the listener interfaces, with behaviour left exactly as it is.

Today the adapter keeps an AdView in a field called a and an InterstitialAd in a field called b. The overloaded a(...) methods request a banner or an interstitial, a() tears everything down, d() returns the banner view and e() shows the interstitial. The shared request builder is a static a(...). It reads the mediation request through a() to d() and the server parameters through fields b to d. The ad size is read through a() and b(). Event forwarding lives in AdMobAdapter$a and AdMobAdapter$b. The listener interfaces they call are just as opaque: the test helper has to implement eleven methods from a() to i(), some of them overloaded with an ErrorCode. Nothing here is wrong in behaviour. The problem is that nobody can read it.

The cause is plain naming, so I rename everything to what it does. The builder becomes buildAdRequest. The entry points become requestBannerAd, requestInterstitialAd, destroy, getBannerView, showInterstitial, getServerParametersType and getAdditionalParametersType. The server parameter fields become adUnitId, allowHouseAds, adJson and tagForChildDirectedTreatment. The mediation request accessors become getBirthday, getGender, getKeywords and isTesting, and AdSize exposes getWidth and getHeight. The listener interfaces get onReceivedAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen, onLeaveApplication and onClick. Because the banner and interstitial interfaces then share method names, one class can implement both without separate per-kind methods. That is why the test helper and the example printer will take a kind label. A thinner option would be to add comments or wrapper methods over the one-letter ones. That leaves two names for everything, and the @Override annotations already push the interfaces and the adapter to change together, so a clean rename is simpler.

I also want to turn the two listener classes into static nested classes, BannerAdListener and InterstitialAdListener, that extend AdListener. Names with a dollar sign are awkward to reference and hide the fact that they belong to the adapter. The behaviour has to stay the same. Load goes to onReceivedAd. A failure passes its int code through by.a, whose name is unclear but stays untouched, before reaching onFailedToReceiveAd. Close and leave-application map one to one. For the banner, an open event produces two calls, onClick and then onPresentScreen, in that order. The interstitial open produces only onPresentScreen. Each listener stores the adapter reference but never reads it, and I'll document that rather than change the constructors.

The request builder's edge cases must survive the rename untouched. The date, gender and keywords are applied only when they are non-null, and keywords are added in set iteration order. A test device is added only when isTesting is true. A child-directed value of -1 leaves the tag unset, and any other value passes true only when it equals 1. Null extras get a fresh empty bundle. "mad_hac" is always put, even when it is null, while "_ad" is put only when it is non-empty. "gw" and "_noRefresh" are always set. destroy() still destroys the banner but only drops the interstitial reference. getBannerView() stays null before a banner request and after destroy(). showInterstitial() still throws NullPointerException in those states for the interstitial.

Beyond this file, the interface definitions, AdMobServerParameters, MediationAdRequest and AdSize all need their members renamed, along with the test and the example that drive the adapter. Any other caller of the old names across the project still needs a look.

The test should log each callback with its ad kind into one shared list. It should then pin the exact sequence for banner events, including click before present on open, and the single-call mapping for interstitials. It should keep asserting the banner's size and unit id, every bundle key and its null or empty handling, the child-directed tag rules, and that destroy() destroys the banner view.